Three client requests get no real handling on the server today. When a player picks a target on the world map, switches debug mode on or off, or sets a corner with the selection tool, nothing the server keeps for that player changes. The server does not remember the map target. The debug flag is not stored. The selection corners never reach the player's selection session. For each request, the server should keep the value in that player's user data. For debug mode and selection, it should also reply with the value it ended up storing, so the client can bring its state in line with the server.

The server network manager already overrides handlers for PDA editing, crafting, locks and lightning mode. Most of them resolve the sending player through ctx.getServerHandler().field_147369_b and read or write that player's DataManager through ServerProxy.getUserData. There are no overrides for the world map target, debug mode or selection packets, so I need to add handleWorldMapTarget, handleDebugMode and handleSelection. Whatever the base NetworkManager does for them, it probably does not touch the per-player data. The meaning of the field name on the server handler is unclear, but it is the same accessor the neighbouring handlers use for the player, so I use it too.

Storage comes first. UserData already has DEBUG_MODE and SELECTION_SESSION keys but nothing for the map target. I am adding MAP_TARGET as a Location key registered with IDataObject.ofNull(), so a player with no target chosen reads null rather than some default coordinate. The map target handler only writes the Location and returns null, because the client already knows what it sent.

Debug mode and selection are different. For those I reply with a fresh packet built from what the data store holds after the write, not from an echo of the request. For debug mode I set DEBUG_MODE to message.isEnabled() and then read it back. For selection I get the player's SelectionSession, call set with the packet's mode and pos, and answer with session.get for that mode. Reading back means that if the store or the session ever adjusts or rejects a value, the client sees the value that actually took. I do not create a session here, because I expect SELECTION_SESSION to be available from the registry the way the other data-object keys are. That is worth checking.

The server request test should log in a player and send a map target at Location.of(10, 0, -20), then check that MAP_TARGET has the right z. It should send debug mode true and check both the reply's isEnabled() and the stored DEBUG_MODE. It should send a SECOND-mode selection at (1, 2, 3) and check the reply's mode and y, and that the session's SECOND corner has z 3. The test imports DataManager, the packet types, SelectionMode, SelectionPos and Location.